Across the request handlers, the local variable holding the shared completion action is called a "reload" or "refresh" action. In fact it only hides the loading indicator, so the name misleads readers. Rename it consistently so it says what it does.

In the like-submit click handler, `FavoriteGameHideLoadingAction(it)` is stored in `reloadAction`. It goes to both `NewUserLikeResponseHandler` as `onDone` and to `NewUserLikeSubmitErrorHandler`, and the comment above it calls it the "same reload action". The class name says it hides loading. Nothing in this code reloads anything. The same pattern shows up elsewhere under `refreshAction`, `refresh`, `reload` and `refreshMeAction`. A reader could easily assume a data refresh happens on error.

I'll rename the local to `hideLoading` and reword the comment to "hide-loading action". I'll apply the same name in every sibling handler so the convention stays uniform. Renaming the action classes themselves is out of scope; their names are already accurate. This is purely a local rename. Wiring, schedulers and disposal through `addDisposable` stay the same, so no behavior changes. Compiling and the existing tests should be enough, and no new test is needed.